When discarding a reviewed upload fails because the user lacks the queue-delete permission, the toast shows only a generic error. It should name the missing permission so the user knows what to ask for. A successful discard should still show the usual "discarded" text.

The discard branch in ActionHandlerLambda passes R.string.review_discarded and R.string.perm_queue_delete to UiHelpers.runUploadAction. UploadActionTask takes these as successRes and failureRes, but its catch block never reads failureRes and always toasts describeError. So the permission string is passed in and then dropped. I am changing the task to take a permissionRes instead. When it is non-zero, the failure text comes from FlowSink.message(e, context, permissionRes). When it is 0, the toast falls back to describeError.

That swaps the meaning and the order of the two resource arguments, so every caller needs a look. ReviewList's archive button becomes 0 followed by R.string.spool_archived. For the discard I call it through a small UiHelpers.confirmAndRun, which names the permission-then-done order at this call site and takes the two ints in the same order as runUploadAction. Tests should check three things: a refused discard names perm_queue_delete, a successful discard shows review_discarded, and an archive failure still shows the plain error.